The required-field check in Setting reports missing properties through w4.M_2.e, a helper with an unclear name that says nothing about its purpose. The same check in the other data classes has the same problem. Missing-field failures should go through a clearly named, recognisable reporting call so readers can tell what happens when decoding input lacks a required field.

Today the Setting constructor masks seenFields with 7. If the result is not 7, it calls w4.M_2.e with the seen mask, the required mask and the serializer's descriptor from SettingSerializer.INSTANCE.d(), then runs throw null. The behaviour is fine. The problem is the name: nobody reading it knows this call raises the missing-field error. The kotlinx.serialization runtime exposes PluginExceptionsKt.throwMissingFieldException with the same three arguments. I'll call that directly and import it, and I won't add another local wrapper. The doc comment names the target, so it has to follow.

The mask logic, the arguments and the trailing throw null all stay as they are, so a call that returns still can't build a half-filled Setting. The same check appears in IceServerDto, User, Message, Media, Invite and other classes, and they should switch together. A test should pin down that seenFields of 3 raises the missing-field exception and 7 builds normally.